Loading a picture from a content URI into the crop view opens two input streams, one to read the bounds and one to decode the bitmap, and never closes either. Each crop leaks file descriptors or provider connections. Repeated crops can exhaust them or keep providers busy. Both streams should be released once decoding finishes, even when decoding fails.

Right now the loader in CropUriDataView does two passes over the selected image. First it decodes with inJustDecodeBounds set to true to get the dimensions. Then it calls BitmapUtils.calculateInSampleSize against the maximum width and height and decodes again. Each pass wraps cr.openInputStream(selectedImage) in a new BufferedInputStream with a 16384-byte buffer and hands it straight to BitmapFactory.decodeStream. Nothing ever closes those streams, so each call leaks two descriptors, and they are released only when the garbage collector finalizes them, if at all.

I'll wrap each pass in try-with-resources with its own InputStream. The second pass returns from inside its block, and the stream still closes before the method returns. I keep the two separate streams rather than rewinding one with mark and reset, because a buffered reset is not reliable past 16384 bytes of header reads. If decoding throws, the resource still closes, and the existing catch blocks for Exception and Error behave as before. The only new case is an IOException from close(), which the Exception catch absorbs. A test should confirm that both streams the resolver hands out get closed, on success and when decoding throws.